The search screen's footer setup, and similar spots such as the teaching-point picture list, still carry explicit casts that add nothing. They clutter the code and raise redundant-cast warnings. These should be cleaned up without changing any behaviour.

In PoiSearchFragment the footer is inflated from view_list_footer. Each call to footer.findViewById for list_footer_load_layout and list_footer_all_layout is cast to LinearLayout. The SDK the project builds against probably has the generic findViewById, which infers its return type from the assignment target. If so, the cast only repeats the field's declared type, and the inferred cast still runs when the value is assigned. A wrong view type would fail the same way it does now. I drop the casts rather than suppress the warning, because suppression keeps the noise in the code.

The same cleanup applies in SecondListDetailFragment. There, each element from getPicList() is cast to SecondListDetailModel.PicList. Removing those casts only compiles if getPicList() returns a list typed with PicList, so that method's declared type needs a look. Otherwise nothing else changes. A build plus a quick check that the footer still inflates and its load layout starts hidden is enough.